Several screens import the sundatepicker library's DatePicker and DateSetListener under local aliases (DatePickerDialog, DatePickerCallback). These aliases hide the real library names: anyone reading the code or searching for the library's types cannot find them, and the same listener goes by different names in different places. Every screen that uses the date picker should refer to these types by their real library names.

Right now the flight search fragment imports com.alirezaafkar.sundatepicker.DatePicker as DatePickerDialog. It also imports the library's DateSetListener as DatePickerCallback. It implements DatePickerCallback and builds both pickers, ids 1 and 2, through DatePickerDialog.Builder(). The vehicle party history fragment, the car body discount bottom sheet and the passenger SelectInformationActivity use the same DatePickerCallback alias. The aliases change nothing at runtime. They only rename types, so a search for DateSetListener or DatePicker.Builder misses these call sites.

I'll drop the "as" clauses and use the real names in the class declarations and builder calls. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else. Before dropping the aliases I need to check each affected file for another type called DatePicker, such as android.widget.DatePicker, because unaliasing would then clash. In this file I'm not aware of one, but it still needs a look. Other files that use these aliases do not have to change together, because each import alias is local to its own file. There is no behavior to test. The check is that the project builds and that the date callbacks, which probably include onDateSet, still fire for ids 1 and 2.